The base activity class in com.android.frame.ui is called BaseActivity1. The name says nothing about what the class does, and it reads like a leftover duplicate. Give it a name that describes its role, and move TestActivity, MainActivity and the other screens that extend it onto the new name.

TestActivity extends BaseActivity1 from com.android.frame.ui and imports it by that name. MainActivity does the same. The numeric suffix gives no hint of what the base provides. Judging by the ButterKnife @BindView fields in both subclasses, it probably handles layout inflation and view binding. The name BaseLayoutActivity says that. The change here is a rename, not a behaviour change. TestActivity keeps implementing View.OnClickListener and keeps its bindings, and MainActivity keeps MainPageExtraListener.

I'm renaming the class itself rather than adding a subclass or alias, so no second base type lingers. That means every subclass and import has to move with it, and I still need to search the project for any remaining references to BaseActivity1. A build that compiles cleanly is the main check. After that, a quick launch of MainActivity and TestActivity should confirm that the views still bind and the click handlers still fire.